On the nearby feed, a user whose very first location fix reads zero longitude (someone standing on the Greenwich meridian), with no earlier location saved, gets no feed and no way to retry. The app should report "定位失败" and offer the retry button, as it does for other location failures.

In DyncListFragment's locationSuccess, a fix with zero longitude or an empty city is treated as no fix, and the location falls back to the "mapLocation" object saved in preferences. On a first launch nothing is saved yet, so location comes back null. The Log.d call right after it then calls location.getCity() on null, and the refresh never reaches doHttpGetDyncList. I could loosen the zero-longitude check, but that heuristic exists to reject bogus fixes, and changing it would affect everyone. The narrower fix is for a missing fallback to count as a failure: when location is null, call locationFailure("定位失败") and return. That reuses whatever the failure path already does, which I expect is the toast and showing the refresh button, though I still need to confirm that.

The test logs in, sets a fix at 51.4779 and 0.0 with nothing cached, and opens RootViewActivity. It waits for dync_list_refresh_btn on the nearby list to become visible, then asserts that the latest toast reads "定位失败".